The fields of ActionHistoryId have generic names: id, subId and extra. From those names you cannot tell what goes into the action-history URLs. In practice they hold the app key, the user ID and a history ID. The fields and constructor parameters should say what they carry, so callers stop passing values in the wrong order. The built path and its behaviour must stay exactly the same.

Today ActionHistoryId stores id, subId and an optional extra. For ADID and USER_ID, getId formats id and subId into actionHistoryDeviceUrl or actionHistoryUserUrl. Any other idType leaves the prefix empty. When extra is non-null, it appends "/" + extra + "/" + timestamp. When extra is null, the timestamp is left out entirely. The comment describes extra with a "click" example, which does not hint that it is really a history identifier. These values are the app key, the user ID and a history ID, so I'm renaming the fields and constructor parameters to appKey, userId and historyId. I'm also rewriting the comment example to use a history ID. This matches the same cleanup in DeviceIdRequest, which moves from identifier to appKey, and in SessionData, which moves from location to snapshotId. I'm keeping the positional order of the constructor rather than reordering parameters or adding a builder. That way existing call sites keep compiling with identical semantics, and only the names change.

Because these are public final fields, every reader of .id, .subId or .extra elsewhere needs updating. That probably includes serializers, the JSON conversion in this class and any tests, and I still need to check them. Nothing about the URL should move. A test should assert the ADID and USER_ID prefixes using appKey then userId, an empty prefix for any other type, the "/h1/1000" suffix when historyId is set, and no timestamp when historyId is null.